The setting-screen fragments, starting with DisclaimerFragment, refer to Kotlin's function and Unit types through package paths like `functions.Function2` and `lang.Unit` that don't resolve to the real Kotlin standard-library types. I want them to use the actual Kotlin stdlib types so the sources compile and the recomposition callbacks type-check.

Right now DisclaimerFragment's renderContent ends by registering a recompose callback through endRestartGroup.updateScope. That callback is a lambda cast to `functions.Function2<runtime.Composer, java.lang.Integer, lang.Unit>` and returns `lang.Unit.INSTANCE`. Those package paths are wrong: the real types live in `kotlin.jvm.functions` and `kotlin`. So the callback's type is unresolved, and the restart scope, which reruns renderContent with `$changed|1` to force past the skip check, can't be built.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, then use the short names in both casts and in the return. I'm leaving the behaviour of the lambda alone. I could keep fully qualified names instead, but the sibling fragments (SettingFragment, LanguageSettingsFragment) are getting the same import-based cleanup, and matching them keeps the package consistent. The `runtime.*` references are a separate concern and stay as they are for now. To verify, the file has to compile, and a recomposition of this screen should still call renderContent through the scope.